The version-info item binding implements ViewBinding but gives callers no way to get the inflated root view back. Code that inflates or binds this layout needs that root to attach or display it. The binding should expose its root like a standard view binding.

Today ItemVersionInfoBinding stores only versionText, and its constructor takes nothing else. In bind, the root is cast to LinearLayout into rootView1, which is then discarded, and the binding is built from versionText alone. Nothing keeps the root, so the class cannot return it as the ViewBinding contract expects. The fix is to keep the root in a field, take it as the first constructor argument, and return it from a getRoot override.

I'll store it as a plain View rather than reusing the LinearLayout-typed rootView1, because getRoot returns View. This also matches how the sibling bindings are being updated. The cast stays where it is, so a non-LinearLayout root should still fail as before. The constructor is public, so any direct callers probably need the extra argument and still need a look. A test should check that getRoot returns the exact view passed to bind, and that versionText is unchanged.